The helper that supplies the app's colour choice, along with traffic totals and size formatting, still sits in the old `msd.n2g.n3g.dev.classes` package. Its colour accessor, `getAppColor`, has a name that does not say it returns a numeric colour code. That helper is moving into the app's own package, and the accessor is getting a clearer name. The settings screen and every home-screen widget still point at the old location and name, so they need to follow. Otherwise the project stops building or reads the colour from the wrong place. Behaviour must stay exactly the same: the same colour summary and the same bar colours.

Today the settings activity reads the colour code from `DataUsageHelper.getAppColor(context)` in two places. The first is `onResume`, which refreshes the `appColor` field. Its zero initial value matches no tint branch until then. The second is the colour row summary. There, `prefs.getInt("PrefAppColor", ...)` uses the helper's value as the fallback when the key was never saved. Codes 1 to 5 pick the green, blue, purple, red or orange string, and anything else leaves the inflated text alone. The widgets call the same accessor to colour their limit bars. Some of them also use the helper's `getTrafficData`, `formatSize` and `roundValue`.

The need is a relocation plus a rename. The helper moves to the new class in the app's own package, and the colour accessor becomes `getColorIndex`. I could leave a thin forwarding class under the old name so callers keep compiling. But that keeps two names for one thing and hides which one is current. Switching every caller outright is cleaner. The call sites are few and mechanical: an import line, the static colour calls, and, in the widgets, local variables typed as the helper. One widget creates an instance and passes it around as several aliases, and calls the colour accessor on that instance rather than statically.

In the settings summary I keep the repeated `getInt` comparisons as they are. Folding them into one read would be tidier, but it is not what this work is about. The edge cases to keep are the defaults. An unsaved preference must still fall back to whatever the helper reports. Codes outside 1 to 5 must still produce no summary change and no bar tint. The widgets also index the traffic array from 0 to 3, so `getTrafficData` on the new class must still return at least four values. The other widgets and any further callers of the old class need a search so none is left behind. The old class probably goes away afterwards, which still needs a look.

A test should pin down a few things. The new accessor returns the same code the old one did for the same stored state. The summary maps 1 to 5 onto the same strings and leaves other values untouched. `formatSize` and `roundValue` give identical output for sample inputs, for example rounding to one decimal before formatting.